The network config's OkHttp client settings no longer match the provider contract. The contract now exposes its values as properties, and it takes TLS connection specs in place of network interceptors. Bring the config class back in line so the module compiles and callers can supply connection specs.

In RemoteConfig.OkHttpClientConfig, the constructor overrides interceptors and networkInterceptors. The timeouts come from getter functions: getConnectTimeout and getReadTimeout return 15L, and getWriteTimeout returns 30L. The OkHttpClientConfigProvider interface is switching to properties: interceptors as a nullable list, connectionSpecs in place of network interceptors, and connectTimeout, readTimeout and writeTimeout as Long vals. Against that interface the current overrides no longer compile. The config needs to override the same names in the same shape.

Keeping Kotlin getter methods beside the interface is not an option, because the interface has dropped them. So I swap networkInterceptors for connectionSpecs in the constructor, import okhttp3.ConnectionSpec, and turn the timeout functions into override vals. The values stay 15, 15 and 30, and the existing comment about units still applies. The interface doc says that a null or empty connectionSpecs leaves OkHttp's defaults in place, so the client builder probably has to respect that. The builder and any call sites that pass networkInterceptors still need a look. A test should check that the timeout values are unchanged and that null specs fall back to the defaults.